FutureUtilsKt's future and stage handlers take a callback of the unclear type kotlinx.coroutines.future.a_2, and handleStage has a duplicate overload for it. Callers have to depend on that odd internal type. The handlers should accept an ordinary Java BiFunction callback, with a single handleStage.

Right now handleFuture takes a kotlinx.coroutines.future.a_2 as its callback and passes it straight to CompletableFuture.handle. handleStage has two overloads: one takes a raw BiFunction and one takes that a_2 type, and both just call stage.handle. The a_2 name is unclear, and since handle only needs a BiFunction, tying the API to it adds nothing. I'll type handleFuture's callback as BiFunction<Object, Throwable, Object>, which matches handle's (result, exception) shape. I'll also delete the a_2 overload of handleStage so the raw BiFunction one covers every caller.

handleFuture still drops the stage that handle returns, and its comment about that stays as it is. Any call sites that pass an a_2 need a look. Wherever a_2 already implements BiFunction, they probably still compile. Otherwise they need a lambda or adapter. A test should pass a BiFunction to each helper and check that it gets called with the result or the exception.